The producer classes, starting with AnnounceAudioAttributesProducer, are written against opaque base types and methods such as aneq, anek, aned, anfa, anew.b, b() and c(). Nobody can tell which framework contract they follow or what each override is for. They should read as ordinary Dagger producers, with the real framework types and method names, so the code is maintainable and consistent across the codebase.

AnnounceAudioAttributesProducer extends aneq. Its setting dependency is held as an anek wrapped by anew.b. It passes a new anfa(class) token and two aned arguments to super. It overrides b(Object) to map an AnnounceSetting to AudioAttributes, and c() to return setting.d(). The shape is plainly Dagger's produces-method producer, but the names hide that. RttSessionProducer uses a third set of invented names (AbstractFutureProducer, ClassKey, Producers.wrap). I am settling on Dagger's actual API across all of them rather than keeping local aliases.

I will extend AbstractProducesMethodProducer and type the constructor parameters as Provider, Provider, Producer. I will build the token with ProducerToken.create, wrap the dependency with Producers.nonCancellationPropagatingViewOf, and rename the overrides to callProducesMethod and collectDependencies, both returning ListenableFuture. The collectDependencies body calls get() on the Producer, and the switch logic stays unchanged. The same edit applies to the sibling producers. Anything that still references aneq, ajii or the b/c/d names probably needs a look. Every override must carry @Override so a wrong signature fails to compile. A test should check that each AnnounceSetting value still yields the same AudioAttributes.